When the note screen is already open and gets a new intent for another day, the title and date switch but the editor still shows the previous day's note. On leaving, that text is saved onto the old day's record. A user who moves between days can overwrite a note on the wrong day. The screen should show and save the note of the day it currently displays.

In NoteActivity's new-intent handling, a different "Date" extra only updates date and calls refreshView. The comment there admits that cycleDay and note are not reloaded. saveNote writes the editor's text to the record that was loaded in onCreate. So after a switch, the editor keeps the old day's text and the save lands on the old day. The fix belongs in that branch where the date changes. I reload cycleDay from DayRecord.fromDate for the new date, read its note, and put it into noteEditor. Then refreshView and the save path both work on the day that is shown. I also update the saveNote doc comment. Probably I should check whether an empty note comes back as null and how setText handles it, since the editor should end up empty.

The test builds the screen for yesterday, which holds a stored note. It then delivers a new intent for today and asserts that the editor is empty. After typing text and pressing back, today's record should have the new note and yesterday's note should be untouched. That pins down both the reload and where the save goes.